The chat repository's suspend-state classes build on a home-grown SuspendContinuation base from app.coroutine2, not on Kotlin's own coroutine machinery. Because of this they don't plug into the standard runtime. They should sit on the standard Kotlin continuation base, so the repository's suspending calls resume through the normal coroutine path.

Every continuation holder in the chat repository package extends app.coroutine2.SuspendContinuation. That includes MessageInsertContinuation, which keeps the message, the Pair2, the InsertPlan, the DAO and the entity of persistGreetingHistory while it is suspended. Each holder also takes a SuspendContinuation as its parent in the constructor. The fields follow the usual state-machine shape: L$n slots, result, label and this$0. The base type is the odd one out. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl parent, so they behave like ordinary Kotlin suspend frames. I could keep the custom base and adapt it, but that would leave two coroutine runtimes side by side.

This has to happen together across MessageInsertContinuation, ClearContinuation, LoadPendingContinuation, SendMessageContinuation, RetryContinuation and the others. The ChatRepository call sites that build these objects probably still pass the old type and need a look. A test should drive persistGreetingHistory through a real suspension and check that it resumes and stores the entity.